In the schedule-header adapter item, the code that hooks the expand arrow and the "expand" text into the click interceptor is written against unclear helper types and single-letter factory methods. Nobody can tell from reading it what a join point is or how it is built. Other click-wiring classes are moving to the plain AspectJ runtime types, and this one should match. Its closure names should also say which item they belong to. Behaviour must not change: both views still get their listener through the interceptor, with the same join point details.

Today this adapter item builds its join point metadata in a static initializer. `ajc$preClinit` creates an `l9.b_2` factory with the file name and class. It then fills `ajc$tjp_0` and `ajc$tjp_1`, typed as `j9.a_2.a_3`, by calling `factory.e` and `factory.d`. These describe the `setOnClickListener` method-call on `android.widget.ImageView` at line 103 and on `android.widget.TextView` at line 104. At bind time it calls `l9.b_2.b` with the static part, `this`, the view and the listener to get a `j9.a_2`. It packs that into a four-element state array with the item, view and listener, and hands a closure to `OnClickInterceptor.aspectOf().aroundViewSetOnClickListener`. The static helpers `setImageClickListener` and `setTextClickListener` take that `j9.a_2` as their last parameter and just call `setOnClickListener`.

The problem is readability and consistency. The names `j9.a_2`, `a_3`, `l9.b_2`, `e`, `d` and `b` say nothing. They match the AspectJ runtime's join point, static part, factory, `makeSJP`, `makeMethodSig` and `makeJP` call for call. The hotel child item and the cluster overlay are being moved to the real types. `FeedBackTipsDialog` is moving off its own `JoinPointFactory` and `Describable.Textual` in favour of the same runtime types. Leaving this class on the opaque names would keep two vocabularies for one mechanism.

So I will type the static fields as `org.aspectj.lang.JoinPoint.StaticPart` and build them with `org.aspectj.runtime.reflect.Factory`, using `makeSJP` and `makeMethodSig`. At bind time I will use `Factory.makeJP`, and the two helper parameters become `org.aspectj.lang.JoinPoint`. I could add imports, as the cluster overlay does. But fully qualified names keep the edit local and match the hotel item. I will not touch the call arguments: the `"1"` modifier string, declaring types, parameter name `"l"`, the void return, the line numbers 103 and 104, the state array order, and the `4113` flag passed to `linkClosureAndJoinPoint`. Any drift there would change what the interceptor sees.

I am also renaming `HeadImageClickClosure` and `HeadTextClickClosure` to `ScheduleHeadImageClickClosure` and `ScheduleHeadTextClickClosure`. "Head" alone is vague, and other items define closures with generic names such as `ViewClickClosure`. Probably these closures live as their own classes, so those files must be renamed too. Their run methods probably cast `state[3]` to the old join point type before calling `setImageClickListener` or `setTextClickListener`. Those casts must become `JoinPoint`, or the call will not compile.

Beyond the closures, I still need to look at what else references the old types. That includes the signature of `OnClickInterceptor.aroundViewSetOnClickListener` and whatever base closure class provides `linkClosureAndJoinPoint`. It also includes any remaining users of `j9`/`l9` or `JoinPointFactory` in files I haven't converted. Only once nothing uses those helpers can they be removed. The AspectJ runtime must be on this module's classpath, which the other converted classes suggest it already is.

A test should bind the expanded branch and check that the interceptor receives a join point whose static part names `setOnClickListener`, with declaring type `android.widget.ImageView` and line 103 for the arrow. The same check applies for `android.widget.TextView` at line 104. When the interceptor proceeds, `binding.ivArrow` and `binding.tvExpand` should both end up holding the same `listener`. If the interceptor declines, neither view should get it. The join point's target and arguments should be the view and listener, and the `this` object should be the item.